Several score screens (basketball standings, correct scores, match trend, the country and league filters, the user's odds companies, football and basketball analysis, tennis detail, PT records, live/news search and push settings) still have no methods on the shared match HTTP API. Each screen therefore has to build its own requests. I want all of these requests available from the match API, in the same style as the existing methods. The odds-company lists should also be cached, so the settings screens show something at once and avoid refetching a list they just loaded.

The match API class already covers many score requests with one shape. It calls getApi on an RxHttp builder, adds the parameters and parses the reply with q for an object or r for a list. It then binds to the callback owner through RxLife.e and subscribes with callback::onSuccess and an OnError that routes to fail. The remaining score requests follow the same pattern, so the cheapest and most consistent step is to add them here. Most get a private URL constant built on scorePrefix, or on bankSoccer for tournament seasons, while live/news search builds on StringChartEncrypt.url_qiu.

Most of the additions are plain copies of that shape. A few callers need something different, and I keep their shape rather than forcing them into ScopeCallback. The correct-scores and trend replies are turned into rows by screen-specific code, so those methods take the data as a String plus a Function parser and map it. Map and generic results (fetchMatchInfoMap, fetchPtRecord, fetchTennisEvents) use an anonymous ResponseParser so the type arguments survive. The floating-window poller subscribes itself, so fetchMatchInfoMap returns an Observable already moved to the main thread. fetchMatchItem returns a raw Observable for preloading. Tennis statistics post straight into a LiveDataWrap through setData and setError.

For the user's saved odds companies I cache the list in SpUtil under KEY_CUS_DATA_LIST, with a time stamp. A list younger than 120_000 ms is answered without a request. Saving through submitComitBook blanks the cached string, so the next read refetches. One edge case: the cached path returns a null Disposable, so callers must not assume they get one back. If the cached JSON fails to parse, the method falls through to the network. For the odds-company list used by the settings screens, fetchOdsBookList always writes the fresh list to ODS_BOOK_CACHE_KEY. It accepts a null callback for the app-start warm-up and then subscribes with empty handlers so errors are swallowed. loadOdsBookListCached hands the kept list to the cached consumer first, but only when it parses and is non-empty. It catches anything the consumer throws and adds the request to the given CompositeDisposable when both are non-null.

searchLiveNews sends page only when it is non-empty. uploadSettingsSelect flattens the SimpleArrayMap values into a list, and a null map gives an empty list. It posts a JSON body with settingType and settings.

A few things still need a look before this compiles. fetchTennisEvents uses tennisEventUrl, which I am not defining now, so I must confirm it exists in the class. Types like Map, List, HashMap, ArrayList, Disposable, RxLife, AndroidSchedulers, LifecycleCallback, MatchItemBean and PtMatchBean probably come from imports already present, but I should check. The new imports go at the top alongside android.annotation. The LifecycleCallback path binds with RxLife.d instead of RxLife.e. What separates the two is unclear, so I should confirm d is the right one for a lifecycle owner.

Tests should pin down the cache behaviour of the saved odds companies. A fresh entry must invoke onSuccess without a request and return null. An entry older than two minutes, or one cleared by submitComitBook, must trigger a request that rewrites both keys. loadOdsBookListCached must deliver the cached list before the fresh one and tolerate a null consumer or CompositeDisposable. fetchOdsBookList(null) must still write the cache. searchLiveNews must omit page when it is empty, and the settings upload body must contain every switch in the map.